The shared config constants and several trade-screen methods have generic names (price table, odds table, zero table, bag count, special) that hide what they are for. Clothing-shop and record-trade code is hard to follow. Give them names that say what they mean, with no behaviour change.

Today ClothingShop seeds itemIds from GameConfig.ZERO_TABLE. It prices an item by indexing GameConfig.PRICE_TABLE by level and halves the price when the slot is the discount slot. The affordability check compares PRICE_TABLE[slotId] against the player's money. The cool gain that goes with each price lives in ODDS_TABLE. None of these names says "clothes", "cool" or "starting outfit". The only thing tying the arrays together is a doc comment saying they are indexed together. I want to rename them at their definition in GameConfig, not paper over them with local aliases or extra comments, so every caller reads the same meaning.

This is a pure rename. The array contents, lengths and indexing stay exactly as they are. The affordability check indexing by slotId rather than level deserves its own look, and I won't touch it here. The same cleanup reaches the trade screen (getBagCount, isSpecial, setZone, setBagRange) and the Pulse factory. So TradeScreen, Pulse and both test classes must follow, along with any other callers a project-wide search turns up. The existing tests should pass unchanged in substance: the same money and cool-point arithmetic, only with the new names.